In the video detail screen, the request-parameter maps are named `hashMap` even though they are `ArrayMap` instances. This is misleading and reads like a leftover from an earlier type. Rename these local variables in the video-detail fetch and the add-comment request so the names describe their purpose and not a wrong concrete type. Request behaviour must stay exactly the same.

Two methods in `VideoDetaiActivity` build request bodies the same way. The detail load puts "id", and the comment submission puts "video_id" and "content". Each declares an `ArrayMap<String, String>` called `hashMap` and passes it to `Api.getApi().post` along with a `RequestHandler`. The name says hash map, but the object is an `ArrayMap`, so a reader could assume the wrong type or the wrong performance traits. The variable only exists to carry POST parameters, so `params` is the honest name.

I could change the type to `HashMap` to match the name, but that changes the runtime object and maybe what the `post` signature accepts. Renaming the variable leaves the types and keys alone, so I rename. The change is purely local: only the declaration, the `put` calls and the argument passed to `post` are touched. The keys, values, endpoints and handlers stay identical, and nothing outside these methods refers to the variable. Other screens probably use the same `hashMap` convention and could get the same rename later, but that is outside this scope. No new test is needed; the bar is that the file compiles and both requests still send the same keys.